The bulk credential test covers SNMP, WMI, CLI and the other protocols, but it cannot check a device's REST API credential. That credential is the one the REST API discovery uses, so admins get no way to tell whether the stored credential still logs in. They need a yes/no answer that goes through the same login path the discovery uses for that device type.

Today this utility maps devices to REST API credentials (addRESTAPICredentialMap) and builds a RESTAPIInstanceBuilder from connection properties, auth parameters and additional properties. Nothing in it logs in with a credential and reports the outcome. The bulk tester's REST API path, probably in RESTAPITester, needs that answer as a boolean. I want the test to behave like discovery. So I resolve the connector class name from RESTAPIConstants.getConnector using the "apiDeviceType" property, create it by reflection as a RESTAPIDiscoveryConnector, and give it the builder from createInstanceBuilder. A hand-made HTTP login would drift from what each vendor connector actually does. The result is true only when login() returns "success", compared without regard to case.

Edge cases: getConnector can return null for an unknown device type. I log that and return false. Any failure in reflection or login is caught, logged with the host, and turned into false instead of being thrown to the bulk run. Logout runs in finally whenever a connector exists, so a session is not left open after a failed login. I still need to check that logout() tolerates being called when login never succeeded. Tests should pin three cases: an unknown type gives false, a connector returning "SUCCESS" gives true, and a throwing connector gives false and still logs out.